In the note edit list, checkbox state is wrong after scrolling. Rows that get recycled show the checked state of whatever note they showed before, so unselected notes can appear ticked and selected ones can appear unticked. The same note can also be counted more than once as selected. Each row's checkbox should always show whether its own note is selected, and each note should be counted once at most.

Right now onBind sets the row and checkbox tags, the title, and createtime, but it never sets the checkbox's checked state. A recycled NoteItemViewHolder therefore keeps the tick from its last bind. The listener in the holder reads the position from the checkbox tag and adds mData.get(pos) to selected on check. Any re-check of an entity that is already there, such as a stale tick being toggled again, puts a second copy into selected. Uncheck removes only the first equal entry, so a duplicate survives.

I'll set checkBox.setChecked(selected.contains(noteItemEntity)) in onBind right after the tag is set. The listener then resolves the new position. Setting the checked state can fire the listener, so add has to skip entities that are already present. That keeps selected duplicate-free without detaching the listener during bind. I'll update the comment to say the entity is added only when absent. A test should select an item, scroll it away and back, and check that the box stays ticked, other rows stay unticked, and selected holds the entity once.